Several analytics entry points in AnalyticsManager never reach the real vendor SDKs. Braze custom events, tag manager data layer pushes (page views, screens, generic events) and Conviva session and ad reporting are only logged into a generic recorder as vendor and method strings. BrazeManager's custom attributes have the same problem. As a result, engagement events, data layer events and video quality sessions are probably never delivered. These calls should go to the actual SDK integrations, with the same arguments they carry today, as the comScore and Nielsen paths appear to do already.

Right now every Braze, data layer and Conviva method in AnalyticsManager does the same thing. It calls SdkRecorder.record with a vendor label ("braze", "dataLayer", "conviva"), a method name such as "logCustomEvent", "pageView", "adPodStart" or "createSession", and then the raw arguments. Nothing in these methods talks to a vendor SDK directly. The file already imports ComScoreSdk and NielsenSdk, which suggests those integrations have typed wrappers that get called directly. The other three vendors were left going through the string-keyed recorder. BrazeManager.setCustomAttribute has the same pattern.

The fix is to replace each record call with a direct call on a typed entry point. Braze calls go to BrazeSdk.logCustomEvent and BrazeSdk.setCustomAttribute. Data layer calls go to TagManagerDataLayer.pageView, screen and push. Conviva calls go to Client, with adPodStart, adPodEnd, prepareSession, createSession, cleanupSession, reportError, adStart and adEnd. I could keep the recorder and have it dispatch on the vendor and method strings. That would keep a stringly typed layer where a typo silently drops an event, and the compiler could not check argument order or types. Direct calls make every signature checked at build time and match how comScore and Nielsen are already handled.

The arguments must pass through unchanged. brazeLogEvent and featureSet both log a custom event with the event name and the properties map, so the event name comes first, as it does in the recorder call. pushShowViewEvent passes pageName, screenType and values in that order. The Conviva ad pod methods pass durationSeconds, position and podIndex. The Context parameters on these methods stay in the public signatures for callers but are still unused, as they are today.

The null handling for Conviva has to stay as it is. prepareConvivaSession and createConvivaSession already turn a null content into a null id, and createConvivaSession turns a null stream into a null session id. The new calls must accept nulls the same way. I need to check that Client's prepareSession and createSession do not throw on a null id. createConvivaSession still creates a fresh PlayerStateManager before starting the session, and that order does not change. I also need to confirm how Client resolves in this file. Its import is not in the header region I am editing, so it may sit in the same package or come in through an import further down. That needs a look.

Other work follows from this. BrazeManager swaps its SdkRecorder import for BrazeSdk and calls setCustomAttribute(key, value) directly. Once every use in AnalyticsManager is gone, its SdkRecorder import can go too. Other callers across the project probably still use SdkRecorder, so I should search for remaining uses before deciding whether the recorder itself should stay. The wrapper classes must expose exactly these method names and parameter types. If one is missing, the build will catch it.

A test should check that each AnalyticsManager method reaches the matching SDK method with the same arguments in the same order. The Conviva session methods should be covered with null content and a null stream, to check that null ids get through. BrazeManager.setCustomAttribute should be checked to forward its key and value unchanged.